The settings screen still calls the old names for the eye-protection prompt text, the activity-stack sweep at logout, the loading dialog, and the page prompt view. The shared helpers and widgets now go by different names, so the screen should move to those names and keep working the same way. That keeps it compiling and consistent with the settings fragment and the grade pickers.

Right now the settings activity fills the eye-protection menu prompt from ProtectEyeHelper.getPromptText. At logout it clears screens with getActivityManager().finishAllExcept, keeping the login activities. It drives its loading dialog with showLoading and hideLoading, and shows the page loading state with promptView.showPrompt(LOADING). The shared APIs have been renamed. The eye text now comes from remainingText, the stack is reached through getActivityStack() with finishExcept, the dialog uses show(msg) and dismiss(), and the prompt view uses showType. AXSettingFragment and the grade popups are moving the same way, so I'm matching them and not adding local shims. Shims would leave two names for one thing.

Nothing about behaviour should change. The same login activity classes stay in the exception list so the freshly launched login page survives. The null checks on loadingDialog and promptView stay as they are. setBGColor(Color.WHITE) is still called before the prompt shows. One thing still needs a look: whether remainingText returns the same kind of label as getPromptText did, since the name suggests a countdown rather than a mode description. A quick check should confirm that logout lands on the login page with the other activities gone, and that the loading dialog shows and dismisses.